The helper that unit-production progress bars read from is named getRemainingDuration. It actually returns the seconds already elapsed (total time minus seconds left), so every caller reads as if it did the opposite. Rename it so the name matches what it returns, without changing any behaviour.

In startQueueTimer, the initial value and every timer tick come from PlayerBuildings.getRemainingDuration. The value is compared against countdownBar.getMax() and fed to setProgress. Per its doc, the helper returns unitProductionTotalTime minus the seconds until finish, truncated to int, and 0 for null. That is time elapsed, which rises toward the total. So the bar fills as production advances, and exceeding the max means production is finished. The code is correct; only the name lies, and a reader could easily "fix" it by inverting the math.

I could instead change the helper to really return the time remaining. That would mean flipping the comparison and progress logic at every call site, with real risk of regressions. Renaming to getElapsedSeconds keeps the behaviour identical. Every caller must switch to the new name: this fragment, ProductDialogFragment and both places in UnitQueueAdapter. A quick test should pin the documented example (600 total with 120 left gives 480) and the null case returning 0.